Several Kotlin files import common library types under cryptic aliases such as c_2 for PublishRelay. This makes declarations and doc comments hard to read and search. The real type names should be used everywhere, with behavior left exactly as it is.

In TeacherViewModel, PublishRelay is imported under the alias c_2, so positionChanges is declared as c_2.create<Int>(). Nothing about the relay is wrong. The only problem is that a reader has to look up the import to know what c_2 is. The same aliases recur across the module: c_2 for PublishRelay, and in other files for ItemViewBinder as well, plus i0_2 for Observable, e_2 for ReplayRelay, r_2 for Predicate and u_2 for ViewModel. So one alias name does not even mean one type.

Dropping the alias and using the plain name is simpler than adding a typealias or renaming the alias to something friendlier. I need to check that no file already imports another class with the same simple name, since that would cause a clash. Doc comments that say "typed as i0_2" should also read "Observable". A compile check is enough for this. Behavior does not change, and positionChanges stays a PublishRelay<Int>.